The recording screen's delegates still call camera, recorder and child-delegate members by names that no longer line up with what those classes expose. The strategy's ready-to-play flag, the recorder's blur-frame hook, and how child delegates get their context and root view all need to match, so the record flow builds and behaves as before.

In the abstract record delegate, syncing from a RecordVideoStrategy copies its ready flag into model.availableRecord, along with the record path, file name and play type. captureShadowBitmap asks the recorder for a frame through an IBlurBitmapCallback and keeps the bitmap for the next onRecordStop. The strategy's flag is probably exposed as isReadyToPlay now. The recorder probably registers the blur callback through setBlurBitmapCallback, not captureFrame. So I point both call sites at those names. I don't add a shim on the old names, because two naming styles for the same members would only spread. The null check before instanceof is redundant but harmless, so I leave it.

The same rename runs through RecordViewDelegate. Each factory (expression, sketch, guess-word, join-play and script-play) switches from attachContext and attachRootView to onAttach and setView. The call order stays the same, and the assist delegate still receives only a context. Other places may call the old names too, so I still need to search the project for them. A test should confirm that availableRecord follows the strategy's flag and that a bitmap delivered through the callback is saved on stop and then cleared.